In the patrol store detail record list, the "合格"/"不合格" status badges sometimes show the wrong color. Tinting one row's badge seems to change the badges in other rows, and the same happens in other lists that use the same backgrounds. Each badge should keep its own color, red for failed and blue for passed.

In onBindViewHolder, PatrolStoreDetailRecordNewAdapter loads R.drawable.bg_common_detail through context.resources.getDrawable. It casts the result to GradientDrawable and calls setColor with #DE354B when attrTxt is non-empty, otherwise #1377E3. Drawables loaded from the same resource share one constant state, so setColor on one instance probably leaks into every other badge built from bg_common_detail. The last row bound then decides the color of rows already on screen. Calling mutate() before the cast gives each instance its own state, so the tint stays local. That is a one-call fix at each load site. Defining separate red and blue shape resources would also work, but it means more resource files.

The same pattern appears in PatrolStoreDetailRecordAdapter, in PatrolRecordNewAdapter and PatrolRecordAdapter, which tint bg_common_detail for business status and operator, and in RewardAdapter with bg_13_white. I'll fix all of them the same way. A test should bind a failed row and a passed row, then check that each badge keeps its own color.